The pickup-point popup on the takeaway screen cannot be used as things stand. It leans on a listener contract and an address adapter from another package, and it calls adapter methods whose names carry no meaning. Its own listener interface declares nothing, so whatever is passed in has to be cast to a different listener type when the user confirms. The popup should list the estate's pickup points and let exactly one be chosen. Choosing "其他代收点" should allow free text. Confirming should hand the chosen point straight to the caller.

Right now the popup builds its list with a PickupAddressAdapter imported from app.client.core.ui.popup.adapter. It registers the click handler through addressAdapter.S and reads rows through addressAdapter.q(). The handler takes a g.e.a.a.a.b adapter parameter. When the user confirms, the popup casts selectListener to PickupSelectListener and calls onAddressSelected on it. The comment on AddressSelectListener says the interface has no methods and expects callers to also implement the other type. The whole flow depends on types that sit outside this app's package, and on method names that do not explain themselves.

The fix is to use an adapter that lives in com.garsavik.user.ui.popup.adapter. It extends BaseQuickAdapter<PickupAddressEntity, BaseViewHolder> and registers btn_select_pickup as a child-click view. That lets the popup use the named API: setOnItemChildClickListener for clicks, getData() for the rows, and BaseQuickAdapter as the handler's parameter type. The entity needs isSelect and setSelect for the one-selected-row logic, and those are being added next to it. I could keep the cast and a marker interface, but that only moves a ClassCastException to confirm time. The cleaner choice is to give AddressSelectListener its own onAddressSelected(PickupAddressEntity) and call it directly. Any caller that passes a listener into this popup probably needs to switch to implementing that method. I still need to check every call site.

Click handling keeps its current shape. Only a tap on btn_select_pickup does anything. Every row flagged as selected is cleared and redrawn with notifyItemChanged, then the tapped row is flagged and redrawn, so at most one row stays selected. If the tapped row's name is "其他代收点", the address EditText becomes enabled and focusable. Otherwise it is locked again. selectedAddress then points at the tapped entry. The adapter's convert draws the selected state as a different image on iv_select, which is why those redraws matter.

The confirm path before the listener call stays as it is. Only the cast goes away. Confirming with nothing chosen depends on that existing branch, and I am not touching it. A name comparison written as getName().equals would throw if a row's name were null. That is worth keeping in mind, but it is not part of this task.

The test should drive the takeaway screen end to end. It should open the pickup popup, tap a row so the child-click fires, and optionally type into et_address for "其他代收点". Then it should press btn_ok and assert that the takeaway screen receives the chosen point. It should also check that picking a second row clears the first, and that the edit box is only editable for "其他代收点".